The applet sync manager no longer builds against the current storage and file utilities, so subpackage sync and local-asset applets are broken. It should again resolve each subpackage's unzip directory and package file from the store name, framework version, app id and package name. It should keep both when the store is cleaned, copy bundled asset zips to a proper path inside the app directory, and record stream-load unzip info. An applet with no framework version must still sync instead of failing.

Right now AppSyncManager calls storage helpers whose names and signatures no longer match the utility layer. It uses getMiniAppStoreDir and getMiniAppStoreFile, passes the whole package object where a package name is now expected, and builds the asset copy target with getAppDirPath. It also calls saveStreamLoadInfo even though what it saves is a FinAppStreamLoadUnzippedInfo. On top of that, info.frameworkVersion is nullable and goes straight into path-building helpers that probably want a non-null String.

I'll switch to the helpers that name what they return: getMiniAppStorePackUnzipDir for the unzip directory, getMiniAppStoragePackFile for the package file keyed by it.name, and saveStreamLoadUnzippedInfo for the info record. I'll default frameworkVersion with orEmpty(). Throwing on a missing version would break applets that never had one. For the bundled asset I'll use getAppDir and add File.separator myself, since that helper probably returns the directory without a trailing slash. Otherwise the file name would be glued onto the directory name.

The reserved entries now go to FileUtils.deleteFilesExcept, which takes Files and compares absolute paths. It keeps the parent directories of reserved entries and clears around them, instead of matching only direct child names. So reserved paths nested under version or app subdirectories survive cleanup. A test should sync an applet with several packages and one stray file in the store. It should check that each package file and unzip directory remain and the stray file is gone. It should also check that a local-assets applet lands at appDir/fileName and that a null framework version doesn't throw.